The OSS-backed cache file misbehaves in three ways. When several threads open files at the same time, the shared OSS client map can be read and written concurrently, so extra clients get built or the map state races, and clearing the cache can race as well. Reads that fall inside the cached head region throw when the object is smaller than that region, because the requested range runs past the cached bytes. After a ranged read, the reported content length is the size of the returned slice rather than the size of the whole object. All three should behave correctly.

Right now `open` checks `ossClientMap` with `containsKey`, then either `get`s the client or builds one through `alibabaDataStore.getOSSClient()` and `put`s it back. `clearAllCache` calls `ossClientMap.clear()` with no coordination. If two threads open the same data store together, both can miss the check and both build a client. One of them is overwritten and never reused, and the map itself may not tolerate concurrent mutation. I plan to hold a lock on `ossClientMap` around the whole check-then-create-then-put sequence and around the `clear`. That is the smallest fix that keeps the existing map type. Swapping to a concurrent map with `computeIfAbsent` would also work, but I'd have to check how the map is declared, and the creation step throws checked exceptions, which makes that awkward. Client creation inside the lock is slow, but it happens once per store.

The second problem is in the head-caching path. When `start >= cachingIndexStart && end <= cachingIndexEnd`, the code loads the cached head from `bundlexCache` and returns `Arrays.copyOfRange(head, start, end)`. The cached array only holds what the object actually contains. For an object shorter than the caching window, `start` can be greater than `head.length`, and `copyOfRange` throws when the start index exceeds the array length. When only `end` is past the end, it pads the result with zeros, which is quietly wrong data. I will pull the cached array into a local and clamp both bounds to `head.length` before copying. A read past EOF then returns a short or empty array instead of throwing or padding. I probably need to check that callers treat a short result as end of file.

The third problem comes from the ranged `GetObjectRequest` with `setRange(start, end - 1)`. For a ranged response, the metadata content length is the length of the slice, yet the code stores it in `contentLength` as though it were the object size. The full size is the total after the slash in the `Content-Range` header. I will read that from the raw metadata. If the header is absent, the server probably ignored the range and returned the whole object, so the metadata length is still correct and I keep it. If the header is present but doesn't end in a slash followed by digits (for example a `*` total), I leave `contentLength` unchanged rather than guess. I still need to confirm the raw metadata key is spelled `Content-Range` in this SDK.

Nothing else in the file needs to change for these fixes. The other metadata fields (`lastModifiedTime`, content type, encoding, disposition) keep coming from the response as before.

Tests should cover three things. First, a ranged read of a large object sets `contentLength` to the total from `Content-Range`, not the slice length. Second, a read within the head window on an object smaller than the window returns the clamped bytes and does not throw. Third, concurrent `open` calls against the same store end up sharing one map entry, and `clearAllCache` run alongside them doesn't fail.